The clothes detail screen keeps its state in fields whose names say the wrong thing. The field holding the promo URL is named loveListKey. The text view that shows the love count is titleText, which also clashes with header.titleText. The heart icon the user taps to love an item is backIcon. The colours are raw negative integers. This misleads anyone reading ClothesLoader, LoveUpdater or the promo click listener. The fields should be named for what they hold and the colours should be readable, with no change to behaviour.

Today ClothesLoader reads the "clothes" object from brandJson and stores promo_url in loveListKey. It shows the header's extra button only when that string is non-empty, and ClothesPromoClickListener later routes to it. The loader also writes the "love" count into titleText. It colours backIcon red with -65536 when classId is already in the comma-wrapped loveList, and in that case it sets loading so no click goes through. Otherwise it colours the icon grey with -7829368 and attaches LoveClickListener. Nothing here is a "back" icon or a "title", so the names actively mislead.

I'll rename the fields on Activity_Clothes to promoUrl, loveCountText and loveIcon, and use Color.RED and Color.GRAY, which are the same values as those literals. I'll keep the layout ids clothes_detail_back and clothes_detail_title. Renaming them would touch XML and resources for no gain in this change. A comment-only fix would leave the field names confusing at every use site, so I'd rather do the rename. The behaviour has to stay identical: the empty-promo check, the whole-entry match in loveList, and setting loading on already-loved items.

Every reference has to move together. That means the field declarations and findViewById assignments in Activity_Clothes, and LoveUpdater, which turns the icon red and increments the count, treating non-numeric text as 0. It also covers the field named in ClothesPromoClickListener's Javadoc and its linkUrl, plus EventScreensTest. The test should still pin down that the count shows "6" and that a double tap on the love icon raises it to "7" only once.